CartGoodAdapter, the cart list adapter, is hard to read and maintain. It calls helpers and base-class members whose names say nothing: a1.i for the group-buy label check, z0.b for the thumbnail sizes, H() for the context, and a bind override named y. Nobody reading the adapter can tell what these do without tracing them. I want it written against the readable, documented names of the utility library and the adapter base class, matching the chat message providers that are moving the same way. Cart rows must look and behave exactly as they do now.

Today the adapter imports a1 and z0 from d.a.a.c and uses them in three places. a1.i(groupLimit) decides whether groupOrderTv is hidden (GONE) or shown (VISIBLE). z0.b converts the thumbnail size for orderGoodIv: 90 in one branch and 100 in the other, with the width and height set together. showSkuDialog opens CartGoodSkuFragment only when H() is a FragmentActivity. Otherwise a tap does nothing. Row binding happens in an override named y. The class field comment even describes groupLimit in terms of what a1.i accepts. That shows how much the unclear names leak into the documentation.

The need is readability and consistency. The goods, image and text message providers are being moved to StringUtils.isEmpty, SizeUtils.dp2px, BaseItemProvider, getContext() and convert. This adapter should follow so the module reads one way. I am swapping each call for its named equivalent and leaving the logic alone. I could add local wrapper helpers, but that keeps a layer of indirection around calls the library already names clearly.

The risk is in the meaning of each replacement. I still need to confirm that a1.i treats null and "" as empty and does not also treat whitespace-only strings as empty. If it trims, isEmpty would start showing a label for a blank groupLimit, and the right call would be a trim-aware check instead. Likewise z0.b must be the dp-to-pixel conversion and not sp, or the 90 and 100 sizes would drift. For H(), I need to check that getContext() returns the same context. I also need to check whether it behaves differently when the adapter is not yet attached to a RecyclerView, since showSkuDialog runs from a click. The override rename matters most. If the base class's abstract bind method is convert(BaseViewHolder, item) and I leave the override as y, compilation fails outright. I should make sure the @Override annotation lets the compiler confirm the new name. I will also update the groupLimit field comment and the showSkuDialog comment so they describe isEmpty and getContext() rather than the old names.

Beyond this file, every other user of a1, z0, a_2 and the other short names in the module has to move together. The build must declare the utility, adapter and router libraries as real dependencies. That probably means checking the Gradle setup for those artifacts, and then removing whatever currently supplies the d.* packages once no callers remain.

A test should pin the visible behaviour. A row with a null groupLimit and a row with an empty one both hide groupOrderTv, and a non-empty value shows it. The thumbnail is 90dp square in the hide-mode branch and 100dp in the other, measured in pixels on a known density. The sku dialog appears only when the context is a FragmentActivity. Binding must actually run through convert, so a populated row shows the expected quantity text such as "数量：" followed by buyNum.